The merchant AEPS/mATM transaction report screen no longer fits the rest of the app. It calls the networking and JSON libraries, and the shared credential and screen-setup helpers, through short, unclear method names that do not match the names the sibling screens are moving to. This makes it unreadable and likely to break the build. The screen should keep working exactly as it does today: the same SOAP request, the same parsing of one or many report rows, and the same error alerts. It should just use the standard, readable calls consistently, like the other screens.

This activity sends the report request from two places: the initial fetch, and the date-picker dialog when the user re-queries. Both build the same MRREQ XML, with request type MGMER, the trimmed mobile number and SMS password, from and to dates, and status code. Both wrap it with BasePage.buildSoapEnvelope under MG_MATMReport and post it. Today the post goes through a builder of type com.androidnetworking.common.a.j, obtained from AndroidNetworking.b and configured with w, u, y, z, then v().p. The JSON handling is the same kind of thing: f, d, a, e, i and h on JSONObject and JSONArray. It is unclear what these names are. I can only tell what they do from the arguments: a content type string, a byte body, a Priority, a tag, and then a string listener.

The related screens (PayUQRcode, IciciComplain, UpiPaymentDialog) are moving to the library's descriptive API at the same time. That API is AndroidNetworking.post returning ANRequest.PostRequestBuilder, with setContentType, addByteBody, setPriority, setTag and build().getAsString, plus the standard org.json accessors. The credential getters are settling on StatusHandler.getMobileNo and getSmsPwd. If this file keeps the old names it will probably stop compiling once those classes line up. So I am mapping each call one-for-one, in the same order, and not restructuring anything.

I considered pulling the two duplicated request blocks and the two identical row-parsing blocks into one helper, since the code plainly suggests it. But the dialog path behaves differently on a non-zero STCODE: it keeps the dialog up or brings it back so the user can retry. The first path only alerts. Merging them would mean threading that difference through, and the goal here is a straight rename with no behaviour change. I'll leave the duplication for a separate cleanup.

The mapping has to be exact. The old calls map as follows: f becomes getJSONObject, d on an object becomes getInt, a becomes get, e becomes getJSONArray, i becomes length, and d on an array becomes getJSONObject(i). h, used for every row field and for the error STMSG, becomes getString. getString throws when a key is missing. The existing catch dismisses the progress dialog, so a malformed row still ends in a dismissed dialog rather than a stuck spinner. The STMSG shape check still has to work: get("STMSG") followed by instanceof JSONArray picks between the many-rows loop and the single-object branch. The empty-response path and the substring from the first "{" to the last "}" are untouched.

Beyond the network and JSON calls, onCreate currently calls initToolbar. IciciComplain is switching its setup call to initViews, so I'll use initViews here too. I still need to confirm BaseActivity provides it and that it sets up the toolbar the same way. The StatusHandler accessor names also need a look, to be sure getMobileNo and getSmsPwd exist and return the same stored values. The commented date format, day/month/year without padding, is unaffected.

A test should pin down a few things. The posted body must equal the envelope for the given dates and status, sent with content type application/soap+xml, priority HIGH and tag MG_MATMReport. An STMSG array of two rows must produce two holders, with TRNNO, TRNDATE, MODE, RRN, MCN, MIN, MABBAL, AMT, STATUSTEXT, STATUSMSG, DP and DR in the expected text slots. A single STMSG object must produce one holder. A non-zero STCODE must show STMSG as an error alert, and on the dialog path must leave the dialog available.